The comments in ExhaustiveDomainGenerator describe the generator wrongly. They say each position holds a single value and that domains {1,2} and {5,6,7} give six states. In fact every non-empty sub-domain is enumerated. Anyone reading the comments gets the wrong idea of how many states there are and what each holds. The comments should describe the real behaviour.

The private next(c, remaining) takes m as remaining.first() and, while c contains m, removes it from c and moves on to the next value. The comment claims c holds one value, but nothing in the loop keeps c to a single value. With c as {2} over 1..3, the loop stops at 1 at once because c lacks it. Adding 1 then gives {1,2}, not a single value. So c counts in binary with the smallest value as the lowest bit: {1}, {2}, {1,2}, {3}, and so on. m is null only when c held every value. The odometer comment on the public next() is wrong for the same reason. A domain of size n yields 2^n − 1 non-empty subsets, so {1,2} and {5,6,7} give 3 × 7 states, starting from ({1},{5}). The 21st call returns false with each position back at its first value.

The code is right and only the documentation misleads, so I rewrite both comments and leave the logic untouched. Whether a wrapped position really resets to just its smallest value depends on lines after the loop, which I still need to check. A test should pin down the 21-state count, the order of the first few subsets, and the reset state after the final call returns false.